The flat read-later indicator plays its show-and-hide animation, but whoever starts it gets no signal once the indicator has fully disappeared. Callers need a completion notice at the true end of the hide animation, so that any follow-up work waits until the indicator is really gone.

Right now FlatReadLaterHideAction holds only the FlatReadLaterIndicator. When it runs, it starts a scale-to-zero animation with an AnticipateInterpolator and nothing else. In FlatReadLaterIndicator, the show animation posts this hide action as its end action. So the sequence is the indicator springing into place and then shrinking away, and nobody outside learns when that sequence finishes. FlatReadLaterIndicator already has an onFinished runnable available at that call site. The natural place to fire it is the end of the hide animation, not the end of the show animation.

I'll pass that runnable through create and the constructor, keep it in a field, and attach it with withEndAction on the scale animation, so it fires when the indicator has actually shrunk. Firing it from the indicator right after scheduling would be too early. Android's withEndAction probably accepts a null runnable, but I should confirm that before callers pass null. A test should check that the callback runs once, only after the hide animation has ended.